Several screens hard-code Android API numbers, the NIM "all" chatting-account string, and the page size of 20 used to decide when "load more" has reached the end. This includes the note details screen, with its remarks list, its resume handler and its headset switch. Scattered literals are hard to read and easy to get out of step: if the page size changes, each screen can mark the last page wrongly. The page size should have one shared definition, and the other values should use their named equivalents. Behaviour should stay the same.

Right now the load-more callback in the note details activity treats a page with fewer than 20 items as the last one. It then sets the footer to THE_END, and otherwise to GONE. The 20 is a bare literal that is repeated in the story details, story remark, story search result and corpus details screens. It has to match the page size the requests actually ask for. Nothing ties them together, so one change leaves the others wrong without any warning.

I'll replace the literal with Constants.pageSize from the shared utils library and add the import here and in the sibling activities. I still need to confirm that this field holds 20 and that the request side uses the same value. Otherwise the end-of-list decision shifts. While I'm in these files I'll also make two more swaps. The string "all" passed to setChattingAccount in onResume becomes the SDK's MsgService.MSG_CHATTING_ACCOUNT_ALL. The raw 11 in changeToHeadsetMode becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. Both are pure renames and keep the current logic.

The page-size boundary deserves care. A page one short of a full page must end loading. An exactly full page must keep the footer hidden, so the next request can run, and that request may come back empty. A test should feed lists of pageSize minus one, pageSize, and an empty list into the load-more handler and check THE_END, GONE and THE_END. It should also check that onResume still sets the all-sessions chatting account.